After a TextSpanStyle is built, its typed properties (color, fontSize, fontWeight, background, textDecoration, shadow and the rest) should hold exactly the values the base style kz0 stored. That includes the defaults chosen when a mask bit is set, such as ColorValue.UNSPECIFIED for background. Today they may not match, which gives inconsistent styling depending on which accessor callers read.

The constructor passes its arguments to the kz0 super constructor. For each slot it picks either the supplied value or a default, depending on the bits in mask. It then copies the inherited fields a through n into its own named fields, casting c to FontWeight and m to TextDecoration. Those copies use bare names. If anything in this class or in the constructor's scope is also named a, b, and so on, such as a parameter or a field declared here, the bare name resolves to that instead of the inherited field. The copy then skips the masked defaults, or reads the wrong thing entirely. I still need to check exactly what each name currently binds to.

I will qualify every read as super.a through super.n. This pins each copy to the value kz0 stored after its mask handling, without renaming parameters or fields that other code may depend on. The two casts stay as they are, and nothing else needs to change. A test should build a TextSpanStyle with several mask bits set, for example bits 2048 and 4096. It should then assert that background equals ColorValue.UNSPECIFIED and textDecoration is null. A second case with no mask bits should check that every typed field equals the value passed in.